The Bluetooth scan event class refers to the nested analytics types through dollar-sign names such as BtScanAnalytics$BluetoothEventValue and BtScanAnalytics$ScanType. Those are not valid Java source names for nested types, so the class does not build cleanly. The scanner code needs to construct this event under its proper name, so it should compile against the nested enum types as ordinary Java refers to them.

Today BluetoothScanEvent imports and declares its constructor parameters using binary-style names with a dollar sign, like BtScanAnalytics$BluetoothEventValue. Java source refers to a nested type with a dot, so these imports probably do not resolve. The base class BtScanEventBase takes a BluetoothEventValue imported as com.squareup.logging.BtScanAnalytics.BluetoothEventValue, so the parameter types here have to match that exactly. I will import BluetoothEventValue and ScanType through the dotted nested path and use the short names in all three constructors. Only the event is handed to super. The scan type, scan id, manufacturer and model stay accepted but unused, as the class comment says.

The Kotlin scanner, ContinuousBleCardreaderScanner, currently imports and constructs BtScanEvent. It has to import and construct BluetoothScanEvent instead, through both the one-argument and three-argument forms. That works from Kotlin only if the Java signatures take the real nested types. I could write fully qualified dotted names inline instead of imports, but imports keep the signatures readable. A test should build each constructor and check that the logged event carries the "Bluetooth Scan" name and the event value's name. It should also check that extra scan details do not change what is logged.